The main screen does not come back cleanly when it is recreated, for example after the phone is turned sideways, once the user has opened the find dynamics page and, under My, the photos and success pages. Those pages are probably rebuilt or restored wrongly, so rotating can break the screen or crash the app. Rotation is an everyday action, so the main screen must survive it with these pages open, and this flow needs a test.

The MyCentre job test walks through the centre pages: pulling up past my last note gives the toast "没有更多数据了", and pulling down shows new data. Then it checks the footprint, city and province counters. It never recreates MainActivity, so nothing covers what happens to the tabbed pages after a configuration change. I suspect the fragments behind rb_travels, tab_my, rb_photos and rb_success are created in a way that does not survive the system restoring them. They may be built with arguments, held in fields, or re-added on top of the restored ones. The real fix belongs in the activity and fragment code, which I still need to look at. On the test side I will drive a second MainActivity through Robolectric's ActivityController rather than the AppDriver. That lets me call recreate() directly. I click the find dynamics radio, the My tab, then photos and success, waiting between steps so the async loads finish. Then I recreate and wait again.

For now the test only pins down that recreation completes without an exception once all these pages exist. I also want to tighten the earlier scenario. The fan's follow should happen after the pull-up toast check and just before the note is written. That way, "meanwhile" really falls between the two pulls, and the pull-up check does not run with the new follow already recorded. The destination test gets a matching recreate check for TabActivity's province page.